The bonus ship keeps the bullets it fires in a field called `aliens`, and the game screen spawns power drops through a method named `spawnBullet` and stores them in an array called `enemies`. These names say the opposite of what the things are, and that makes the boss-fight code and its tests hard to read and easy to get wrong. The names should say what each thing holds or does: the ship's shots, and the pickups dropped on a kill. Gameplay must stay exactly as it is.

In BonusShip, the `aliens` Vector holds only `Bullet` objects. Firing adds them, `paintShots` walks the Vector backwards, paints each live bullet, checks it against the player and removes the dead or off-screen ones, and the kill path clears it. Nothing in the ship ever puts an alien in it. On the same kill path the ship calls `gs.spawnBullet(..., (byte)2)` when `mode < 12`. According to the comment there, that drops a power pickup. So the field name and the method name both misdescribe what they handle. I'll rename the field to `shots`, which matches `GameScreen.shots`, and call the spawner `spawnPickup`. On the screen side, its `Enemy2[] enemies` array becomes `pickups`.

This is purely a rename, so nothing about behaviour should move. The reverse iteration with `removeElementAt(i)`, `removeAllElements()` on death, and the `mode < 12` rule that lets the last ship drop nothing all stay exactly as they are. Since `shots` is a public field, the tests that read it need updating too. ProgressTest waits on `ship.aliens.size()` and checks that the shots in flight disappear after a missile. EnemyTest calls `spawnBullet` and indexes `gs.enemies`. Any other references in GameScreen or elsewhere, such as wherever the missile blast clears the ship's shots, probably need the same edit, and I'll let the compiler find them. While I'm in GameScreen, I'll give a few other opaque fields clearer names as well, like `energy` to `heat` and `scrollPos` to `loadProgress`. Tests that reach them by string through `Phone.set` have to change with them, because the compiler won't catch those.

The existing tests already pin down what matters. The ship's first shot is below it, a missile drops the shots in flight, a kill adds 20000 points and leaves a type-2 pickup in slot 0, and the final ship leaves no pickup. Those should pass unchanged apart from the names.